The new image viewer screen (NewImageViewerFragment) runs on its own New-prefixed view and presenter pair, separate from the image viewer's view and presenter contract in the image_viewer package. Keeping two parallel contracts for one job means logic and fixes can drift apart. The screen should run on the image viewer's contract and keep behaving as it does today.

Right now NewImageViewerFragment extends BasePanelKtFragment typed on NewImageViewerView and NewImageViewerPresenter, implements NewImageViewerView, and createPresenter returns a fresh NewImageViewerPresenter. I want it typed on ImageViewerView and ImageViewerPresenter from co.lorretia.nimbusnote.fragment.image_viewer instead. Those need explicit imports, because they are not in the fragment's own package. The editor imports an ImageViewerView from fragment.viewer, which is a different package, so I have to bind to the image_viewer one on purpose. I could keep the New* types as thin aliases or subclasses, but that leaves the duplication in place, so I am switching the fragment over directly.

The fragment must still satisfy every method of the image_viewer ImageViewerView. The presenter must cover whatever the fragment asks of it for the list, the options and the chosen attachment ID. Both still need a look. Any other users of the New* pair need checking, and the pair can probably be deleted afterwards. A test should check that the fragment attaches an ImageViewerPresenter and that paging through images and returning the chosen attachment still work.